The ad start-up code in AdManager is hard to follow because its key locals and one parameter have meaningless names. The JSON holding the unit ids, the 27-character settings slice of the config string, the interstitial interval value, and the boolean that picks between the small and large native layout in loadNative are called f1, f2, j and z. Anyone changing the ad split, frequencies or layout has to trace each use to learn what it holds. I want these renamed to say what they mean, with no change at all to how ads are configured or shown.

In the initialisation block, configIds comes from configManager.getConfigIds() and falls back to "7,1999999999999990099999900007" when empty. The part before the comma is the platform id. A 27-character slice, taken from 28 characters before the end up to one before the last, is stored in a local called f2. Its first character picks adOrder for codes 1 to 6. The next twelve two-digit pairs go into the banner, interstitial, native and open sharing and frequency prefs. Digit 25 sets pref_show_grey and the final digit becomes a long j, which is written as interstitial_interval. A second local, f1, starts as null, is filled with a default JSON of unit ids when empty, and is then parsed into a JSONObject. In loadNative, a boolean z hides customLayoutFb and shimmerForeground when false and is passed on to loadAdmobNative and loadAppLovinNative.

The problem is readability, not behaviour. It is unclear why these names are so terse, but they hide meaning that the comments around them already spell out. The comment on loadNative says the small layout hides parts of the shimmer that only the large layout uses, so z is really "use the large layout". I will name the locals adIdsJson, adSettings and intervalSeconds, and the parameter useLargeLayout. The comments that describe the 27-character slice and its last two digits refer to f2 by name, so I also need to update them to say adSettings, or they will point at a name that no longer exists.

I am keeping this a pure rename. The block has oddities I could touch. adIdsJson is always null before the emptiness check, so the default JSON always wins. A malformed pair throws and leaves the later prefs unchanged. Extracting the pair parsing into a helper or a table of keys would be tidier. But any of those would change or risk changing what gets written, and they deserve their own review. Mixing them into a rename would make the rename harder to verify. For the same reason I am leaving the adOrder if-chain as it is instead of switching to a map.

On edge cases, a rename cannot change substring bounds, parse order or exception paths, as long as every occurrence is replaced consistently. The one trap is a missed occurrence that would not compile. There is also the wider risk of shadowing an existing field. I should check that AdManager has no field named adSettings, adIdsJson or intervalSeconds that a bare reference could now hit by mistake. The references inside the method are unqualified locals, so a clash would change nothing in practice, but it is worth confirming.

Beyond this file, very little has to change. Java callers pass loadNative's boolean by position, so renaming the parameter does not affect call sites. Still, it is worth searching the project for callers to check that they pass true for the large layout, since the new name now makes that claim explicit. The pref keys, including the misspelled show_plateform_id_, stay as they are, because stored values and readers elsewhere probably depend on them.

A test should pin down that behaviour is identical. Feeding the default config string through initialisation should produce the same adOrder, the same twelve sharing and frequency ints, the same pref_show_grey value and the same interstitial_interval as before. A config string that is too short should still hit the catch and leave those prefs untouched. For loadNative, with the network available and a nonzero platform id, passing false should still hide both shimmer parts and passing true should leave them visible. The flag should also reach whichever native loader the random split chooses.